Once sticky behaviour is turned off for an ad, the transparent anchor mirror's global layout callback still repositions the ad on every layout pass. After sticky is disabled, the ad should stop being moved around, and the callback should stop running needlessly.

Inside StickyHandler, the anchor mirror view gets an OnGlobalLayoutListener that calls positionAd(handler) on every global layout. The reason is that sizes are only known after layout. Nothing checks whether sticky is still active, and nothing ever unregisters the listener. So once handler.stickyEnabled goes false, later layouts keep repositioning the ad as if it were sticky, and the listener stays attached to the view tree observer for as long as the mirror lives.

I'm putting the check inside the callback itself. When stickyEnabled is false, the listener removes itself from the anchorMirror's view tree observer and returns without calling positionAd. That keeps the cleanup local to this one place, and I don't need to hold a reference to the listener for whatever code disables sticky. The catch is that removal is lazy: it only happens on the next layout pass after sticky is turned off. That seems acceptable. Still worth checking that anchorMirror isn't swapped out in between, because then the call would target a different observer. A test should turn off stickyEnabled, trigger a layout, and confirm that positionAd isn't called and that the listener is gone.